The card screens need a navigator and a FragmentActivity to work with, but ActivityModule provides neither. Today it only hands out the main activity as a ThreeDsApprover. The module should also supply the current activity as a FragmentActivity and the main activity as the navigator, so those screens can be wired up.

Today ActivityModule has a provider that returns the MainActivity as a ThreeDsApprover. Nothing in it hands out the activity as a FragmentActivity or as a NavigableActivity. The card screens probably need both: a FragmentActivity factory for hosting fragments, and an activity service factory for navigation. I'll add a static method that takes a plain Activity and casts it to FragmentActivity. I'll also add an instance method that returns MainActivity as a NavigableActivity. That matches how the ThreeDsApprover provider already returns the activity itself, and it depends on MainActivity implementing NavigableActivity, which I still need to check. The cast throws ClassCastException for any activity that isn't a FragmentActivity. I accept that because the hosting activities are presumably AndroidX. I also need the androidx.fragment import.

Both new methods are named provideActivity. They are overloads and differ in their parameter types, Activity versus MainActivity, and also in their return types and in whether they are static. A call with a MainActivity argument binds statically to the more specific overload, which returns NavigableActivity. So any caller that wants the FragmentActivity variant with a MainActivity in hand has to pass it typed as Activity, and the factory wiring needs a look for that.

The helper runUntilNextActivity is becoming public, so test code outside its package can drive the main looper until the next activity starts. A test should check that both providers return the same activity instance. It should also check that a non-FragmentActivity passed to the cast fails.